If playback is resumed while an audio track is still loading, the player misbehaves. The track should just play to its end once it has loaded, and no status update should come after its end. Right now a resume that comes before loading finishes can send the player into an error or leave stray updates after the finish. That breaks exercises that start audio as soon as they launch.

Today resumePlayback in AudioPlayerService only returns early when track is null. If a resume comes after a track is set but before onPrepared has fired, it goes on and acts on a MediaPlayer that is still preparing. That is an invalid state for a media player, so it probably produces an ERROR status, or starts update ticking twice so that updates keep arriving after FINISHED. The service already keeps a prepared flag, and onPrepared is what starts playback and its updates. The simplest fix is to also return early when !prepared and let onPrepared take over. I could queue the resume as a pending action, but onPrepared already starts the track, so that would be redundant. The edge case is a resume after preparation, which must behave exactly as before.

The test should turn on ShadowMediaPlayer's EMULATE invalid-state behavior so that misuse surfaces as a real error instead of being silently ignored. It should serve a track and write a silent mp3 to the external files dir. Then it adds a listener, delivers the start command, and calls resume at once. It asserts FINISHED arrives within the 6000 ms wait. After another 1000 ms of idling it asserts that no ERROR state was seen and that the last recorded state is still FINISHED.